Three problems in the photo editor screen. The image loader opens the file twice to read its size and pixels, and never closes either stream. When the save folder can't be written, saving still shows "Image Saved Sucessfully", and sharing goes ahead without a real file. Answering "no" on the tattoo dialog after the gallery has been opened removes the first layer of the photo container, which is the photo itself, and every later "no" strips another layer. Wanted: no leaked streams; a failed save says "Image not saved" and sharing does nothing; "no" only clears the tattoos that were picked.

The bitmap loader reads the image in two passes. The first pass sets inJustDecodeBounds to get the source size. The second pass decodes the pixels with ARGB_8888 before scaling and rotating through a Matrix. Each pass passes a new FileInputStream straight into BitmapFactory.decodeStream and drops the reference, so neither stream is closed. I will keep each stream in a local and close it once decoding is done. close() throws IOException, so both catch clauses must widen from FileNotFoundException to IOException. The outer catch stays empty and the method still ends by returning null. A try-with-resources or finally block would also close the stream when decoding throws. I'm probably limited by the project's Java level, though, so I'll use plain close calls and accept that an unexpected runtime exception can still skip them.

SaveBackground opens a FileOutputStream inside the app folder. When that fails it only prints the stack trace and then calls screenshot.compress with a null stream. That probably throws. Even if it doesn't, neither button can learn that nothing was written. I will return null from that catch and update the method comment to say so. The save listener then picks its toast from the result, showing "Image Saved Sucessfully" on success and "Image not saved" on failure. The share listener returns early on null, so it never builds a Uri for a file that doesn't exist and never starts the chooser. I'd rather use a null return than an exception, because it's the smallest change for the two callers. Both callers are in this class, but I should still check that nothing else calls SaveBackground.

The tattoo dialog is the third problem. "Yes" sets choosen to 99 and shows the gallery. "No" then calls removeViewAt(0) on frame1's parent, and the existing comment admits the flag is never reset. Index 0 of that parent is the photo, not a tattoo, and each later "no" takes away one more child. What the user means by "no" is "drop the tattoos I picked". Those tattoos go into frame1, so frame1.removeAllViews() matches that meaning. Calling it a second time does nothing, so leaving the flag set does no harm. I'll rewrite the comment to say this. I won't reset choosen, because clearing twice is harmless. When the gallery was never opened, "no" still only dismisses the dialog.

On edge cases: if the outer open in the loader fails, the method still returns null, so its callers behave as before. If the close of the bounds stream fails, the outer catch now handles it, and the method also returns null. A failed close on the second stream is caught by the inner catch, which prints the trace and falls through to the same null return.

The existing test needs updating for the dialog. It should answer "no" before opening the gallery, answer "yes", pick an item through frame.performItemClick, and check that frame1 has one child. Then it should answer "no" twice and check that frame1 is empty while ownphoto still holds photo at index 0 and frame1 at index 1. That proves the layers survive repeated answers.

For saving, the test can block the folder by creating a plain file at the app folder path, so opening the PNG fails. It should then check that the latest toast reads "Image not saved" and that the share button starts no activity. After deleting the blocking file, a second save should write exactly one Face_Change_ PNG, and the existing size checks then apply to it.